The service booking screen no longer builds against the shared model and adapter code it uses. The dealer model now exposes its favourite and selected flags under new names. The service request's complaint list property is also named differently now. The horizontal date picker adapter no longer accepts an inline callback for date taps. Bring the booking screen in line with these so the app compiles again. Keep its behaviour the same: picking a new date must still record that date and clear both the booking time and the pickup time.

Today the booking screen marks dealers as favourite or selected by writing `fav` and `selected` on `ServiceDealer`. It does this when removing a favourite, when syncing the selection across the three dealer lists, and when sorting the incoming dealer event into preferred, recent and all lists. The search and favourite screens are already moving to `isFav`, so the model probably now carries `isFav` and `isSelected`. Those two properties probably follow the Java-bean style naming Kotlin gives boolean accessors. Every write here has to follow. These are mechanical renames and the logic stays as it is: preferred dealers are forced to favourite, and all-dealer entries are favourite only when their `div_id` matches a preferred dealer. The dealer whose id equals the saved `spSelectedDealer` preference is marked selected.

The complaint list on `serviceBookingBody.service_request` is assigned through `listOfTmCustomerComplaint`. The request body class probably now names that property `ListOfTmCustomerComplaint`, likely to match the serialized key. So the assignment moves to that name. The list I build from the checked complaints is unchanged.

The bigger change is the date strip. `HorizontalDateAdapter` used to take a trailing lambda that set `selectedBookingDate`, reset `tv_time` and `tv_picktime` to the `hh_mm` placeholder, and blanked `selectedBookingTime` and `selectedBookingPickTime`. The adapter now wants a listener object as its third argument. I will pass a `DateItemClickListener` built with the activity. A separate listener class cannot reach private members. So `selectedBookingDate`, `selectedBookingTime` and `selectedBookingPickTime` have to drop `private` and become plain public `var`s. I could instead add a method on the activity that does the reset and have the listener call it. That would keep the fields private. But it still needs something public on the activity. Exposing the three fields directly is the smallest step that lets the listener mirror what the lambda did. `selectedServiceType` and the other state stay private because nothing outside needs them.

The main risk is losing the reset. The old lambda's comment explains why it exists: a time accepted for one date must not carry over to another. The listener has to set the date and then clear both times and both labels. Otherwise a user could book a new date with a stale slot. I still need to check whether the listener updates the labels through the activity's views or some other way. I also need to check that it writes the date string in the same format the lambda received. The booking body later formats these fields.

Other code moves along with this. The search and favourite service-center screens switch to `isFav`. `ServiceRequestX` gets renamed properties, so anything reading `tMBookingDate`, `srNumber` or similar needs updating. The logout flow's `FcmUnRegBody` arguments change names. Also, `convertDateFormat` now accepts a nullable date and `SimpleSpinnerAdapter` a nullable context. Some call sites in this activity may rely on those. I should grep for remaining `.fav`, `.selected` and the old complaint property name so nothing is missed.

For a test, the key behaviour is the date tap. Start with a booking time and a pickup time selected, then tap a different date. Both fields should be empty, both labels should read the `hh_mm` text, and `selectedBookingDate` should equal the tapped date. A second check should load dealers with some preferred and a saved selected id. Then confirm `isFav` and `isSelected` land on the right entries in `all_dealers`.